The Baidu ad adapter classes have been renamed to descriptive names: the native draw, banner, feed, feed adapter and splash adapters. The Baidu loader factory still looks them up by their old names. Because the lookups happen at run time, nothing fails at compile time. Instead, every Baidu placement that goes through these paths just logs "百度并未配置" and shows no ad. The factory needs to resolve the adapters under their current names again, so that Baidu ads load whenever the Baidu module is present.

The factory builds each Baidu ad object by reflection. createNativeDrawMa, createBannerB, createBannerE, createDcCA and createDcEC each call Class.forName with a hard-coded fully qualified name, cast newInstance() to AdBase, and catch any exception by logging "百度并未配置". The adapter classes behind those strings now carry new names, so every lookup throws ClassNotFoundException. That exception is swallowed, and the placement then looks exactly like one where Baidu was never included. That silent behaviour is why the break is easy to miss.

One fix the code seems to invite is to drop reflection and reference the classes directly. I am not doing that. The whole point of the string lookup and the "not configured" branch is that the Baidu module is optional, and a compile-time reference would force it into every build. So I keep the mechanism and only point each string at its current class: com.cysanor.bd.nativedraw.BaiduNativeDrawer, com.cysanor.bd.banner.BaiduBannerAd, com.cysanor.bd.banner.BaiduFeedAd, app.ads.baidu.feed.FeedAdapter and ad.splash.SplashAdapter. The targets still need a public no-argument constructor and must still extend AdBase, or the cast or instantiation fails into the same catch.

The same renaming affects the GDT, Kuaishou and Toutiao loaders and the SDK initializer, which now looks up Baidu under app.ads.baidu.BaiduAdInitializer. Those sites have to move in step. Any build configuration that keeps these classes by name probably needs a look too. A test should load each string the factory uses and check that it resolves, is assignable to AdBase and can be instantiated. That way a future rename fails loudly rather than through a log line.